Two gaps in the test driver block end-to-end tests of photo upload. First, a screen that finishes itself (for example, after the camera or a picker returns) leaves the driver stuck, because nothing brings back the screen beneath it. Second, the upload target is saved only as a bare host and path, so uploads cannot choose between http and https. The driver should return to the previous screen, and the saved upload target should be a full address with its scheme.

Right now `AppDriver` keeps only `current`. When a new activity starts and the current one isn't finishing, it pauses and stops it and then drops the reference. When the current one finishes without starting anything, the run loop sees no started intent and just sleeps. The screen beneath never resumes, so a flow like home → picker → back never gets going again. I'll keep the stopped controllers on a deque and push each one as something starts on top of it. In the loop, if `current` is finishing and the deque isn't empty, I destroy it and pop the next. I keep popping past any that are also finishing, destroying each, and then restart and resume the one I land on. A test should pin down that finishing a pushed screen brings back the one under it.

`pointAt` currently saves `upload_host` with the scheme stripped, so the uploader can't tell it should use plain http against a local backend. I'll save `upload_url` as `baseUrl + "storage"`. This goes with `AppPrefs.getUploadUrl` and with `ImageUploader` parsing the scheme and setting `useHttps`. Any other readers of `upload_host` probably still need a look.